The barcode parcel classes each extend and write through their own copy of a safe-parcel base class and writer helper, spread over several separate packages. BarcodeParcel is one of them. Its contact-info field also uses a dedicated type that should be the shared int/string parcel. These classes should use the standard GMS safe-parcel base class and writer instead. The bytes each class puts on the wire must not change: the same field ids, the same order and the same object header, so that the existing creators still read every field back correctly.

Today BarcodeParcel extends app.parcel.BaseParcelable and writes itself through app.parcelio.ParcelWriter. writeToParcel opens an object header with beginObjectHeader(parcel, 20293). It hand-writes the int headers for field 2 (formatCode) and field 5 (valueType). Strings go to fields 3 and 4, the corner points to 6, and the nested parcelables to 7 through 15. Raw bytes go to 16, isInverted to 17 and confidence to 18, and finishObjectHeader closes the object. The sibling classes, BarcodeResult, ScanResultParcel and BarcodeContent, do the same thing, but each pulls its base class from a different package (parcelbase, app.safeparcel, app.parcelables) and its writer from parcelio or app.parcelio. That is several copies of one mechanism with slightly different method names (beginObject, beginHeader, endObject, finishObject), and I want to stop maintaining them.

The fix is to move every one of these classes onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Several of them already share this wire format, so this is the obvious common target. I could instead pick one of the local helpers and point the others at it. That would still leave a homegrown writer whose header handling has to match the readers by hand, so I won't do it. The library's beginObjectHeader takes only the parcel, not the 20293 id. I still need to confirm that the header it writes is the same one the local helpers wrote with 20293, because the readers depend on it. For BarcodeParcel the call-site work is mechanical. I swap the two imports and the superclass, rename the ParcelWriter calls to the SafeParcelWriter ones with the same ids, flags and trailing false, and make sure finishObjectHeader gets the int that beginObjectHeader returned.

I leave the hand-built headers exactly as they are: 262146 for field 2, 262149 for field 5, 262161 for field 17 and 524306 for field 18 with its 8-byte double. The class comment says BarcodeParcelCreator picks fields by id, so renumbering anything would silently misroute data. The confidence double is the fragile one. Its header has to declare 8 bytes, or every field parsed after it shifts.

The contact-info field changes type from ContactInfoParcel to IntStringParcel, in the field declaration and in the constructor signature. The constructor's parameter order stays unusual: rawBytes, isInverted and confidence come last. So BarcodeParcelCreator has to build an IntStringParcel for field 8 and pass it in that same position. I need to check that the creator's case for field 8 uses IntStringParcel's CREATOR. Anything that reads contactInfo off a BarcodeParcel probably needs a look as well, since its members may differ from those of the old type.

Some edge cases. Every writeParcelable, writeString and writeByteArray call passes false for writing nulls, so null nested values are skipped instead of written as empty entries. I'm assuming the library keeps that meaning, and the reader has to tolerate missing ids the way it did before. The flags argument is still passed through to the nested parcelables and to the corner points array. isInverted is still written as the int 1 or 0.

Beyond this file, every other class that extended one of the local bases needs the same treatment, including ScanResultParcel, BarcodeResult and BarcodeContent, which nest inside or sit alongside this one. Afterwards, any remaining references to the old helper packages should be hunted down so they can go. A test should round-trip a fully populated BarcodeParcel through a Parcel and its CREATOR and check every field: formatCode, both strings, valueType, the corner points, each nested parcel including the IntStringParcel contact info, rawBytes, isInverted and confidence. A second case should leave most nested fields null. Ideally the test also compares the bytes against output from the old writer, to prove the object header and field headers are unchanged.